Applying a new camera property has two problems. The manual-focus range check looks at the camera's current focus mode rather than the requested one. That wrongly rejects or accepts a focus distance when the mode is being switched. Also, if the camera fails partway through applying the new settings, the call still reports success. Callers cannot tell that the camera may now have only some of the settings.

In the validation chain, the branch that checks the focus distance against getFocusDistanceMin and getFocusDistanceMax runs only when controller.getCurrentProperty().getFocusMode() equals "manual". The distance being checked comes from the incoming property, but the gate comes from the state already applied. Switching from auto to manual therefore skips the range check. Switching from manual to auto can reject a distance that no longer matters. I'll gate on property.getFocusMode() so the check follows what is actually being requested.

In the apply branch, the setters run in sequence inside one try. The IOException handler prints the trace, then falls through to the method's return 0, even though the existing comment admits the camera may be left half-configured. I'll return -1 from that catch so failure is visible, and update the comment to match. I'm not rolling back to the previous settings. That needs state the setters don't expose, so partial application stays possible and is only reported. Callers that compare the result to 0 still need a look to confirm they handle -1. A test should cover a manual-focus request with an out-of-range distance while the current mode is auto, which should now fail, and a setter throwing IOException, which should give -1.